Today, calling the coffee state report's exit method discards every line logged since start, so the submitted record holds only the exit line. The exit record should instead carry the whole session's log. A report holding nothing but an exit line should still be skipped.

At present `exit` clears `LOGS` before appending the `coffee_exit` line and calling `report()`, so anything gathered since start is thrown away. Its doc comment says so on purpose, but that throws away the very history the report exists to carry. I want the exit line appended to what is already there, and I'll reword the comment to say the lines are submitted together. It still requires a non-null `curState`.

Once the clear is gone, the guard in `report()` matters more. It is meant to skip a record that holds only one exit line. But it compares the second `SPLIT` field to `"exit"`, while `exit` writes `"coffee_exit"` in that position. So the guard never fires, and lone exit lines get submitted. I'll match `"coffee_exit"` instead. That position in the split should be the event name, since `LINE_START` and the time come first, though the split details are worth a check. A test should log a few lines, call exit, and confirm all of them plus the exit line are submitted. A second test should call exit on an empty `LOGS`, confirm nothing is submitted, and confirm `LOGS` is cleared.